The UI test classes for gossip, news and music each carry their own private copies of the same small helpers. These read a TextView's text, read the resource id of the drawable an ImageView shows, and wait for a started intent with a given action while skipping the other intents. GossipTest and NewsTest hold identical copies of the action-waiting loop. That loop also copies the logic of the base class's wait-for-activity-class method. The request is to keep one shared copy of each helper in the test base class, so that any fix or change to them is made in one place.

Today AppTest has waitForStarted(cls). It drains nextStarted() until it finds an intent whose component class name matches, inside waitUntil, and returns that intent. GossipTest and NewsTest each define a private waitForStartedAction(action) with the same loop. The only difference is that it compares next.action. Both classes also define private text(v, id) and icon(v, id), and MusicTest defines its own text. The duplication comes from each test class growing its own helpers instead of promoting them to the base class.

Rather than add a second base method keyed on the action string, I'll make waitForStarted take a predicate on the Intent. waitForStarted(cls) then becomes a one-liner that delegates with a component-class-name check. The callers in GossipTest and NewsTest become waitForStarted { it.action == ... }, which covers both ACTION_CHOOSER and ACTION_SEND without another helper. The drain behaviour stays the same: non-matching intents are consumed and passed over, so the order of calls still matters. For example, the gossip share test waits for the chooser and then for the WhatsApp send. The waitUntil label can no longer name the class or action, so it becomes a generic "a started intent". That is less specific in failure messages, and I accept that trade-off.

text and icon move up into AppTest as public members. That means AppTest needs the TextView import, and I reference ImageView by its qualified name there. The subclasses drop their private copies and their ImageView/TextView imports. Otherwise the private copies would clash with the inherited ones. MusicTest loses its text copy too. Other test subclasses that may define text or icon privately still need a check for the same clash. No new test is needed. The existing share tests, which assert the chooser's target type and the WhatsApp package, pin down that the predicate form finds the same intents.